The phone-verification list in the business-travel ticket screens has two problems. First, every time a row is bound, a new endless rotation animation is started on its spinner, and the old one is never stopped. Scrolling and refreshing therefore pile up animators on recycled views, wasting work and possibly leaking. Rows whose spinner is hidden keep spinning too. Second, the status mapping is wrong. A status of "0" (no verification SMS sent) should show the pending state, as null and empty do. Status "3" (result not confirmed) currently shows "核验失败" but should show the pending "待核验".

Right now `convert` in `CheckPhoneAdapter` builds an `ObjectAnimator` on the `anim` ImageView with rotation 0 to 360, a 1000 ms duration and repeat count -1, then starts it on every bind. Nothing keeps a reference to it. When a view holder is recycled, the earlier animator keeps running against the same view, so animators pile up. After binding, the status branches often hide `anim` with `setGone`, and the animator still runs on that invisible view. I want each view to own at most one live animator. I'll store it in the view's tag, keyed by `R.id.anim` so it can't collide with any other tag use. At the start of each bind I cancel whatever is stored there, and I put the new animator in the tag right after starting it. Once the status branches have set visibility, I check whether `anim` is `View.VISIBLE` and cancel the new animator if it isn't. I considered starting the animator only in the branches that show the spinner. That would mean repeating the setup in several places, whereas a single visibility check after the branches covers every path. I also need the `android.view.View` import for that check.

The status logic treats null or empty `status` as pending, the same as a timeout. Per the field comment, "0" means no verification SMS has been sent, which is also a pending state. So the outer guard should also exclude "0" and let it fall through to the pending else branch. In the "3" branch (结果未确认) the text says failure while the icon is the notify icon. The text should read "待核验" to match the other pending states. Its icon and visibility stay as they are.

Tests should check a few things. Rebinding a recycled holder leaves exactly one running animator in the tag. Statuses that hide `anim` leave no animator running. Status "0" renders the same as null. Status "3" shows "待核验". I should also confirm that `R.id.anim` is a valid id to use as a tag key, which it is as a resource id.